The event that carries search results to the bike list screen is named as if it carried map routes. Its accessor and the local names, parameters and comments that use it in the list fragment and the search presenter all say "routes". The app has no routes here. The payload is a TreeMap of SearchResponse pages keyed by tab or squeeze number. The naming misleads anyone reading the tab-selection, history-index and pager-rebuild logic. Rename the event, its accessor and every reference and comment so they say bike results, with no change in behaviour.

The presenter builds a TreeMap<Integer, SearchResponse> called bikeResults and posts it inside a RouteMapEvent. The fragment's onEvent(RouteMapEvent) reads it back through getRoutes(). From there it feeds the estimate footer when the favorites tab is current and scans pages for the access-forbidden error. It also sets the history type to the map size minus one, and either calls refreshSearchList or rebuilds the pager through setupViewPager. Inside the event class the field is routes, and the Javadoc says the TreeMap keeps routes ordered. The presenter already uses bikeResults for the same object, so one map goes by two names depending on which file you read.

The trouble is purely the vocabulary. Nothing in this flow has anything to do with routing. A reader who meets "four routes give a history type of 3" has to translate in their head that a route means a result page. That mental mapping is the kind of thing that causes mistakes around the history index and the refreshPending tab selection.

I'll rename the class to BikeResultsEvent, the field and getter to bikeResults and getBikeResults(), and the fragment's refreshSearchList parameter to match. That lines the event up with the presenter's existing variable name. I considered keeping the class and only adding a better-named getter. That would leave two names alive and the import still saying RouteMapEvent, so a clean rename is better. The three constructors keep their signatures and delegation exactly as they are. Only the class name changes, so every post site in BikeSearchPresenter just swaps the constructor name. That covers the error path with an ApiException, the empty-result path passing nulls, the two "finished" posts for favorites and history, and the plain completion post.

The event bus matters here. With greenrobot-style dispatch, the subscriber is matched by the parameter type of onEvent. The fragment's handler must therefore change to onEvent(BikeResultsEvent) together with every post. If any subscriber elsewhere still takes RouteMapEvent, it would stop compiling, which is fine because it fails loudly. A subscriber keyed on a superclass such as ApiEvent would still receive the event. I still need to search the project for other RouteMapEvent or getRoutes() users, including tests and any reflection or proguard keep rules that mention the old name.

Comments that say "routes" get reworded to "bike results" or "result pages" without changing their claims. The comments on refreshPending, selectPage's deferred position, refreshSearchList's fallback that builds the pager and shows the API error dialog, and the history-type derivation all keep their meaning. I'll leave the logic alone, including the requireNonNull on the favorites entry and the early return when the map is null. This is a rename only.

A test should pin down that the behaviour is identical. Posting a BikeResultsEvent with four keyed pages should set the history type to 3. With needsReload false and an existing adapter, the event should route through refreshSearchList with the same index and canRetry. When refreshPending is set, the event's index should become the selected tab. A null map should only clear refreshing. The "finished" constructor should be the only way to get finished as true.